The annotation our mixin fix classes use to mark members (with `remove = Shadow.class`, `Redirect.class` or `Inject.class`) has an unreadable type name. That makes the fixes hard to read, review and write. It should have a clear, descriptive name, and its behaviour and usage should stay exactly the same.

Today each fix class, such as RaiderMixinFix, PickupBannerGoalMixinFix, PistonBlockEntityFix and WorldMixinFix, imports `IRCIHCHCCHHOCORRHRCCORROC` from the ichor package. It tags members with it and a `remove` element naming a Mixin annotation class. Examples are the `ALLOWED_ITEMS` predicate, the null-returning `getOminousBanner`, and the empty `initCachedOminousBanner`. The name says nothing about its purpose, which is probably to tell our patching step to drop that Mixin annotation from the matching member. I want to rename the type to `MixinPatch` in the same package. The `remove` element and every tagged member stay as they are. I prefer a plain rename over adding a second, aliased annotation, because two names would split the lookup logic for no gain.

Besides the annotation declaration and every import and usage, whatever reads these annotations needs a look. If it matches by class literal, the compiler catches it. If it matches by a string descriptor or internal name, that text must change too, or the fixes will silently stop applying. A test should confirm that each remove target (Shadow, Redirect, Inject) is still honoured after the rename, and that no reference to the old name remains.